Calls to SimpleDialog.show across the archive UI pass bare numbers for the dialog option type, such as -1 or 0, and the settings dialog compares the answer against a literal 0. A reader cannot tell whether a dialog is plain OK or yes/no, or what answer is being checked. The calls should say so by name, with dialog behaviour unchanged.

In the settings dialog, the notice about the index file at patient-folder level passes -1 as the option type. The prompt about emptying the document cache already names JOptionPane.YES_NO_OPTION, but it tests the result with `0 ==`. The comment "An answer of 0 is yes" exists only because the literal does not say so. Other classes have the same pattern: -1 for plain notices, a 0 option type for the "Ordner nicht leer" question, and even a bare 2 as a message type in one place. The cause is plain inconsistency, not a bug. The numbers equal the standard JOptionPane constants, so the dialogs work today.

I am replacing each literal with the matching constant: DEFAULT_OPTION for -1, YES_OPTION for the compared answer, YES_NO_OPTION for the 0 option type, and WARNING_MESSAGE for 2. I am not adding a new overload or wrapper, because SimpleDialog.show already takes JOptionPane values, probably passed straight through. The values stay the same, so nothing a user sees should change. Every other SimpleDialog.show call site gets the same sweep. A test would only need to confirm that a yes answer still clears the cache.